The maintenance order detail screen has a "删除订单" (delete order) path that nobody has shown works. The screen's comments say no branch sets that label and that it applies only if something else supplies it, so it is unclear whether a completed order can actually be deleted from its details. A test should confirm that a completed maintenance order (status 7), opened from the order list, shows "删除订单". Confirming the deletion should send the right order number and close the screen. The comments should say where the label comes from.

In VehicleMaintenanceOrderDetailActivity the but_tv1 click handler reads the button's current text. If it equals "删除订单" it opens a CancelOrderPopup for deletion. The comment there says no branch in this screen sets that label. The but_tv3 handler has the same kind of note for "评价". I read this as the label being the layout's default, which the status branches leave alone for completed (7, 8) and stopped (9) orders. The comments should say that rather than leave it open. That is what I'm rewording, and I'm making no change to behaviour.

To back the reading I'm adding a test to ServiceOrdersTest rather than adding code that sets the label. It logs in and stubs api/userlronorder with one status-7 order, Y7. It stubs api/showLorDetail with the full detail payload and stubs api/deleteulronorder as successful. The test opens VehicleMaintenanceOrderListActivity and clicks the first row. It follows the started intent into the detail activity and waits until the detail has loaded, using the name field showing "张三" as the sign. At that point but_tv1 must read "删除订单". That proves the loaded status-7 data did not overwrite the label.

Next the test clicks but_tv1 and confirms with ok_go in the popup. It then waits for the delete request until the activity is finishing. It checks that the request's orderNum field is "Y7", which also guards against the wrong identifier being sent. Statuses 8 and 9 and the "评价" path on but_tv3 are probably worth similar tests later. This one covers the deletion path.